The history fragment, which lists saved items or viewing history page by page, calls its libraries through short, unclear names. The refresh layout gets calls like J, y, H, g and g0. The listener interface is e_2 and its parameter type is j_2. The toolbar animation is a chain of single-letter calls, and colours come from c_2.e. Nobody can tell what the screen does without guessing. I want the fragment to use the libraries' real public API names so it reads plainly and builds against the published libraries. Behaviour must stay exactly as it is now.

Right now the fragment implements e_2 alongside IHistoryView and the drop-down and click listeners. It overrides onRefresh and onLoadMore, each taking a j_2 annotated with j0_2. In setListener it hands itself to swipeRefreshView.J. Tapping the empty layout or the reload button on the no-network view calls swipeRefreshView.y(). hideProgress calls H() and then g() before stopping the small progress dialog. When data arrives, g0(true) runs, and g0(false) follows if the page has fewer than 10 rows. g0(false) also runs on an empty response and after a failed load-more. The edit-mode toggle animates the toolbar with s6.e_2.h(...).m(100L).l().x(a, b).d0(). The confirm dialog colours its buttons via c_2.e(mActivity, colour).

The fix is to name each call for what it does. The class has both onRefresh and onLoadMore, so e_2 is the SmartRefresh OnRefreshLoadMoreListener, j_2 is its RefreshLayout, and J is setOnRefreshLoadMoreListener. y is fired from "reload" taps, so it is autoRefresh. H and g together end a pull or a page load, so they are finishRefresh and finishLoadMore. g0(boolean) follows the "a short page means there is nothing more to load" comment, so it is setEnableLoadMore. j0_2 is androidx NonNull, c_2.e is ContextCompat.getColor, and f_2.a_2.AlphaIn is BaseQuickAdapter.AnimationType.AlphaIn. The toolbar chain reads as ViewAnimator.animate(view).duration(100L).dp().height(from, to).start(). I still need to check that dp() and height() exist with those signatures in the ViewAnimator version the project pulls in.

The other screens are being moved the same way. SearchActivity already maps J to setOnRefreshLoadMoreListener and g0 to setEnableLoadMore, and QrCodeActivity maps g to finishLoadMore. Keeping this fragment on the same mapping keeps the codebase consistent. I could wrap the refresh calls in a small helper, but that adds a layer nobody asked for. Calling the library directly is clearer and matches the sibling files. I'll write ViewAnimator fully qualified at the three call sites rather than add an import, so the change stays local.

Order and conditions must not move. setEnableLoadMore(true) still comes before the short-page check that may turn it off. The error path still disables load-more and clears isLoadeMoreState only when a load-more was in flight. Pull-to-refresh is still turned off with setEnabled(false) while the saved list is in edit mode and back on when leaving it. The toolbar still grows from 0 to 56 on entering edit mode and shrinks from 56 to 0 on leaving, over 100 ms. hideProgress still finishes both refresh and load-more, even though only one of them is usually active.

Beyond this file, the build has to resolve the real packages: com.chad.library BaseQuickAdapter, com.scwang.smartrefresh, androidx annotation and core, and com.github.florent37 viewanimator. The dependency setup probably needs a look, so the old short packages are no longer what the sources point at. The layout binding's swipeRefreshView should be checked to confirm it is a SmartRefreshLayout, so these method names exist on it.

A test should first confirm the fragment compiles and that the swipe view accepts the fragment as its listener. On device, it should check three things. Pulling down reloads page one, and scrolling to the end requests the next page. A page shorter than 10 rows stops further load-more, and so does an empty or failed load. Tapping the empty or no-network view starts a refresh. Toggling edit mode on the saved list should animate the toolbar height and disable and re-enable pull-to-refresh. The delete dialog's buttons should still show the same colours.